The Tournament constructor is harder to read than it needs to be. The Scanner is declared as null and then assigned on the next line, and the variable holding a single team's name is called teamNames. Tidy both so the file-parsing code reads clearly. Behaviour stays the same.

The constructor opens the input file by declaring `infile` as null and then assigning a new Scanner over the named File on the following line. Nothing happens between the two statements, so the null step adds nothing. Collapsing it into one initialisation keeps the same FileNotFoundException propagation the constructor already declares. Inside the team loop, the uppercased, trimmed line is stored in `teamNames`. It is used to build a single Team and as that team's key in `teamMap`, so the plural is misleading.

I rename it to `teamName` at its declaration, at the Team constructor call and at the `teamMap.put` call. The variable is local to the loop body, so nothing outside the constructor refers to it and no other file needs touching. This is a pure refactor. Any existing test of parsing a tournament file and looking teams up by uppercase name should keep passing unchanged.